PlayingActivity keeps several public fields that are only aliases of other fields. Among them is a static `handler` that is always set to the same object as `timerHandler`. Because two names point to one object, readers can't tell which is authoritative, and tests must null both. The duplicates should go, and every caller should use one canonical reference.

In onCreate, PlayingActivity assigns `handler = timerHandler`, so the two statics always hold the same Handler. The VIP store screen checks `PlayingActivity.handler` for null and sends message 10038 through it when it closes. It also checks `handler` in the finish condition. Because the objects are identical, switching these three uses to `timerHandler` changes nothing at runtime. I'm keeping `timerHandler` rather than `handler` because other code already posts through `timerHandler`, for example the ActionRunnable delays. The static field and its assignment then go away. The test teardowns must stop assigning `handler` or they won't compile. The other aliases should go in the same pass: `collectCardImages` for `backCardViews`, and `boardFrame` for `contentLayer`, plus a few others. ActionRunnable's animation loops move to `backCardViews`.

Both branches of the finish condition here call `finish()`, so whatever that check was meant for, the outcome doesn't change. Beyond confirming the store still finishes, it doesn't need deeper attention. Other classes may still reference `PlayingActivity.handler` or the removed view fields, and the compiler will point me to them. A useful test opens the store while a PlayingActivity is alive and checks that closing it delivers 10038 to `timerHandler`. It should also check that the store finishes when no PlayingActivity exists.